In this case of ComponentModule2, the CounterSettings and ActionProvider bindings are served by a provider that probably does not produce those keys. Resolving the case's ActionProvider entry binding, or CounterSettings, should return an instance of the requested type.

Right now this case binds CounterSettings and ActionProvider to CounterFactory with kinds 29 and 28. The CounterRepository singleton, built from CounterRepositoryFactory with kind 0, is fine. CounterFactory is a kind-switching provider, and its switch probably has no branches for 28 or 29. If so, those kinds land on its fallback branch and yield some other counter binding instead of the requested key. I still need to confirm that by reading CounterFactory and checking whether any other case passes it 28 or 29.

I could add branches to CounterFactory, but I'd rather give these two keys their own KindedProvider subclass. Case 29 returns GraphComponent.of(CounterSettings), and the default branch, used for 28, returns ActionProvider. That leaves CounterFactory's existing kinds unchanged. The catch is that any kind other than 29 silently becomes ActionProvider, so only 28 and 29 may ever be passed to it. A test should resolve ActionProvider and CounterSettings through this case and assert each result's type. It should also check that CounterRepository still resolves as the same instance across requests.